Several job tests reach a drawer screen (wallet, bills, favourites) by repeating the same steps: start the main screen, click a drawer entry, wait for the next activity. They do it inconsistently. Only some open the menu first. Reaching a drawer screen should be one shared step, so each test reads as the user's journey.

Right now drawerWalletShowsTheBalance logs in, starts MainActivity, clicks R.id.txtWallet, and waits for ShMyBalanceActivity with next. The bills test does the same with R.id.txtBill. ParkCollectActivityTest clicks R.id.main_menu_ib before R.id.txtCollect. So the tests disagree on whether the menu gets opened, and each one carries the same three lines. I'm moving that sequence into JobTest as fromDrawer, which takes the entry's id and the expected activity class. It should probably open the menu the way a user would, and then every caller behaves the same. Other tests in this set get the same treatment for their helpers and looper idling (withText, names, dialog checks), which move into the base class.

In this file the MainActivity import is then unused and goes away. The rest of the test is unchanged: it waits for tvMyBalance to read "200.00" and then clicks tvAccountRecharge. Those checks pin down the journey. If fromDrawer lands on the wrong screen or never gets there, the test fails.